Reading a Word document from a stream that reports zero available bytes, such as a channel-backed or network stream, fails: the reader treats the stream as empty and starts a new blank document. Non-empty streams should be read whatever available() reports, and truly empty streams should still yield a new document.

Right now DocumentBase decides whether the input is empty by calling inputStream.available() and comparing it with 0. available() is only an estimate of what can be read without blocking. Many legitimate streams return 0 even when data follows, for example a stream wrapped around a channel. So a real .docx is flagged as _isDocumentNew, its contents are never read, and the reader returns no structures.

The fix is to actually try a read. I'll wrap the input in a PushbackInputStream, read one byte, and mark the document new only if that read returns -1. Otherwise I unread the byte and store the pushback stream as _inputStream, so later parsing sees every byte. A single byte of pushback is enough. An empty stream still becomes a new document. The test should build a channel-backed stream over a written document, assert that available() is 0, and assert that WordDocumentReader finds exactly one structure.